The subscription list can't show the richer channel rows it needs. A subscribed entry today carries only an id, a name and an icon. It can't be used as a row in the shared recycler adapter, and it can't show a summary, whether the channel is launched, a vip or verified label, the row divider, or the unsubscribe confirmation text.

Today ISubscribeListResponse is a plain holder with three public fields: _id, name and icon. The subscription list is meant to render these entries through BaseRecyclerViewAdapter. ILikeListResponse is being made an Item of that adapter in the same way, so this class should implement BaseRecyclerViewAdapter.Item too. The rows also need more data. I'm adding fields for summary, launched, verifiedTag and vipChannel, with getters for summary and launched the row layout can bind to. showDivider is transient and defaults to true, and the list sets it so the last row has no divider. Being transient, it is probably left out of Gson parsing and keeps its default.

For the label, I'm putting the decision in the model rather than the view. A vip channel gets icon_vip_label_pro. A channel with a non-empty verifiedTag gets icon_channel_grade_awesome. Otherwise the result is 0, which means no icon. This matches ChannelDetailItem, where a verified tag counts as awesome. The unsubscribe prompt wraps the name in 「」 and uses an empty string when name is null, so it never reads "null". Tests should cover vip taking priority over a verified tag, the empty-tag case returning 0, and the prompt when name is null.